Emails sent from the background email task ignore the SMTP host and port the user set in preferences. They always go through the Gmail defaults, so custom mail servers never get used. Sending should always honour the configured smtp_host and smtp_port.

Right now GMailSender has two constructors. The two-argument one passes a null Context. When the Context is null, the code skips SharedPreferences and keeps "smtp.gmail.com" and "465". SendEmailAsyncTask uses the two-argument form, so its sends never read smtp_host or smtp_port. The fallback to Gmail defaults is the cause of the bug.

I want to remove the two-argument constructor and make the Context required. I'll read the preferences every time, using the same defaults through getString. This is better than patching only the caller: the constructor can no longer silently drop the settings, and the null branch goes away. SendEmailAsyncTask must pass its context. Any other callers of the two-argument form will stop compiling, so I need to check them. A test should set smtp_host and smtp_port, then check that the session's mail.smtp.host and mail.smtp.port match. With the preferences empty, it should check that they fall back to the defaults.